On the label search screen, results can flicker or end up wrong. When the user types quickly, a slower reply for an earlier keyword can arrive last and replace the results for what is actually in the box. A delayed search can also still fire after the screen is closed. The five-character cap should also cut the same text whose length it checks. The list should always match the current keyword.

Typing schedules a search through `searchHandler`, which ends up calling `searchRemote(keyword)`. Its `onSuccess` and `onError2` callbacks show results whatever keyword they were for. So if two requests are in flight and the older one returns last, its results, or the `followedLabels` fallback on error, overwrite the newer ones. I will make `keyword` final and return early in both callbacks unless it equals `currentKeyword.trim()`. I also treat a null `currentKeyword` as stale. I compare against the trimmed value because the search is probably sent with the trimmed keyword. The helper that calls it still needs a check to confirm that. Cancelling requests in flight might be neater, but `CircleApi` offers no clear way to do it, and a keyword check is enough.

In `onDestroy` I will call `searchHandler.removeMessages(0)` so that a pending delayed search does not run after the activity is gone. The length cap checks `keyWord.length() > 5` but truncates `s`. If `keyWord` is a trimmed or changed copy, the cut does not match the check, so I will truncate `keyWord` instead. A test should send two searches, answer them in reverse order, and check that only the latest keyword's results are shown.